The compose helpers take their callbacks as several separate one-off interface types: a click action, a button action, a value action, a compose lambda and so on. Many of these have the same shape. A callback built for one helper can't be handed to another, and the phase card casts the four actions it receives to yet another type. The helpers should accept ordinary Kotlin function values of the matching arity, so that any plain lambda can be passed straight through. This removes wrapper objects and the risk of a failed cast when a callback moves between helpers.

Today each entry point in ComposeUtils names its own callback interface. The input rows o and inputField take a ButtonAction. instrumentFields takes four ButtonActions. resultItem and the clickable modifier y take a ClickAction. labelContent takes a ValueAction. The DisposableEffect helper e takes a ButtonAction whose result it casts to DisposableEffectResult. The content's clear callback is wrapped in a ComposeLambda just to satisfy a type. Underneath, every one of these is either a no-argument call or a one-argument call returning something that is mostly ignored.

The trouble is that the types are nominally different even though their shapes match. instrumentFields forwards its ButtonActions to FormulaScreens.PhaseCard, which takes them as Any and casts them to ValueAction. Unless ButtonAction happens to implement ValueAction, that cast fails the first time it runs. The same fragmentation appears in DisplayText, SectionHeader and FormulaScreens. There, lazyLayout takes a LabelContent as a two-argument measure policy, and the layout modifier S takes a ComposeBlock as a three-argument function. Every new caller has to build the right wrapper class instead of writing a lambda.

I am standardising on the Kotlin function types. One-argument callbacks become Function1<Any?, Any?>, click callbacks become Function0<Any?>, and the measure callbacks become Function2 and Function3 over Any?. The arguments stay Any? because callers such as the focus modifier Z pass a FocusState, the DisposableEffect body passes its scope, and the text fields pass strings. Any? keeps all of these working without a generic parameter at every helper. I am not introducing one shared custom interface, because that would simply rename the problem and still refuse plain lambdas. With the standard types, clear becomes a bare lambda. A Kotlin () -> Unit is a Function0<Unit>, which is assignable to Function0<Any?> through covariance. Classes such as Apply and RatioChange in FormulaScreens can implement Function1<Any?, Any?> directly, keeping their invoke(value: Any?) overrides.

Return values need care. In e, the result is still cast to DisposableEffectResult, so an effect lambda that returns anything else fails at that cast exactly as before. The one-argument callbacks otherwise return UnitValue.INSTANCE or similar, and nobody reads that value. For y, the clickable still calls onClick.invoke() and drops the result. Its enabled logic is untouched: bit 0 of defaults forces enabled to true, and otherwise the passed flag is used.

This has to move together across the call chain. SectionHeader.n and resultRow, FormulaScreens.InputRow, ResultRow and drawLabel, DisplayText.text, labelContent, phaseFields, S and lazyLayout all need their parameter types changed. PhaseCard should stop casting to ValueAction, and I still need to check what PhasorLegendContent expects for its four actions. ScreenContentLambda receives clear, so its parameter type needs a look too. Field, which InputRow passes onChange to, may also still expect the old type. Any remaining references to ButtonAction, ClickAction, ValueAction, ComposeLambda, LabelContent or ComposeBlock elsewhere in the project have to be found and converted, or the build breaks.

For verification, compilation catches most of it. Beyond that, a test should pass plain Kotlin lambdas into inputField, instrumentFields and resultItem. It should then check that editing a phase field reaches the view model without a ClassCastException, that tapping a result row runs its callback, and that the clear action still empties the view model. A focus change through Z should deliver a value to the one-argument lambda. A DisposableEffect lambda that returns a proper result should still register and dispose.